Choosing "open app" for a gesture on the gestures settings page takes the user out of the settings screen into a separate chooser activity. After picking an app they have to come back before they can see which app the gesture now opens. The app list should appear right on the gestures page, as a list dialog with "none" as the first row and the installed apps after it. Picking an app should store its package under the gesture's package key, and the preference summary should show the app's label at once, without leaving the page.

Today the gestures page shows a loading dialog once "custom_app" is picked, and AppLoadTask runs on the worker looper. On the main thread it starts ActionChooserActivity, passing GesturesFragment.currentPrefKey as the EXTRA_PACKAGE_KEY extra, and then dismisses the loading dialog. That activity builds an AlertDialog around an AppListAdapter. When a row is chosen, OnActionSelectedReference calls back into onActionSelected, which writes the package to prefs and finishes. The summary only updates once the user navigates back and the page rebuilds. The extra activity hop is what makes the flow feel detached.

I want AppLoadTask to call a static helper on GesturesFragment, showAppPickerFor(fragment, preference), so the picker opens as a dialog owned by the fragment itself. The fragment can then write the package and refresh the preference summary in place. I considered keeping ActionChooserActivity and returning a result to the fragment. That still leaves the user off the page and adds result plumbing for no gain. ActionChooserActivity shrinks to a shell: OnActionSelectedReference probably still binds to it, so its static onActionSelected stays but now only finishes the activity. Whether anything else still starts it needs a look.

The app list labels rows from the application info, so the test helper Steps.installApp should also set applicationInfo.nonLocalizedLabel. Otherwise the row and the summary would not read "Clock". The loading dialog must still be dismissed after the picker is shown. The test now reads it from page.loadingDialog rather than ShadowDialog, because the picker dialog becomes the latest dialog.

The test should open the gestures tab and click the home gesture preference, which needs no Plus. It should pick the "custom_app" row and assert the value is stored. It should check the loading dialog is no longer showing after idling the model. Then it taps row 1, since "none" is row 0, and asserts pref_home_down_package holds com.example.clock. The summary should already read the dynamic custom-app string with "Clock", with no back navigation. Finally, changing the gesture to "settings" should switch the summary to the settings label. A small chooseRow helper keeps the two list taps readable.